When the reachability check walks a list of candidate chassis addresses and meets an IPv6 address, every later address in that same list is pinged with the IPv6 ping command, even IPv4 ones. Those pings fail, so reachable IPv4 addresses can be reported as unreachable. Separately, expanding a compressed IPv6 address that ends in "::" (for example "fe80::") yields one zero group too many, so the full form is wrong. Each address should be pinged with the command that matches its own family, and trailing-"::" addresses should expand to exactly eight groups.

In both address loops, an address containing ":" is scoped with "%" plus the interface name, and then `pingCommand` itself is reassigned to the ping6 argument array. That assignment lasts past the current iteration. After the first IPv6 candidate, every later address, IPv4 included, falls back to ping6 with the IPv4 target. Order in the list then decides the result. I want the choice made fresh for each address. So each iteration takes a local `pingArgs` that starts as `pingCommand` and is swapped for the ping6 array only when the current address is IPv6. The command list is then built from `pingArgs`. The same fix goes in both loops, because they share the pattern. I keep it a local and don't rebuild the IPv4 array inline, so the caller's configured IPv4 command is still respected.

The expansion code counts the split tokens and appends "0:" once for each count from `addrArray.length` up to 8. Its comment assumes one token per group plus one empty token at "::". That holds for "fe80::1". When the address ends in "::", though, there is probably no empty token, because the split likely drops trailing empty strings. The count then comes out one short, and one extra zero group is appended. The smallest fix is to start the loop one higher when `ipv6.endsWith("::")`. That matches the comment's accounting without rewriting the parser. A leading "::" probably still gives an empty first token, so it should be unaffected, but I still need to check that path and the bare "::" case.

Tests should mix the order in a candidate list: IPv6 first, then IPv4. The IPv4 entry must get the plain ping command without a scope suffix. The IPv6 entry must still get ping6 with the scoped target. For expansion, "fe80::1" should still give "fe80:0:0:0:0:0:0:1". An address ending in "::" should give exactly eight groups, with trailing zeros rather than an extra one.